The popup classes override the popup lifecycle hook as `o()` and close themselves with `d()`, and they import `CommonUtils` from several different packages. Readers can't tell what these calls mean. Rename them to readable names and point every popup at the one `common.CommonUtils`, so the popup code reads consistently.

RenewedSuccessPopup overrides `o()` to fill in the title and texts and wire up the confirm button. That button calls `d()` to close the popup and never calls the callback. It imports `CommonUtils` from `colors`. The sibling popups import the same utility from `res`, `image`, `images`, `colors` or `app.util3`, and they use the same `o()`/`d()` pair. The names hide what they do: `o()` is the content-setup hook and `d()` dismisses. So I'm switching to `onCreate()` and `dismiss()` and importing `common.CommonUtils` everywhere. I'm not wrapping the old names in aliases, because keeping two spellings would only spread the confusion further.

This only works if the base popup class (probably in the xpopup core) really exposes `onCreate()` and `dismiss()`. If it doesn't, the overrides compile to nothing or fail, so that still needs a look. Subclasses that call `super.o()` also have to move, as GreenUniversalPopup does, and comments that mention `d()` should be updated too. Behaviour has to stay the same. A test should confirm that the title and texts are set when the popup opens and that confirm dismisses without invoking `callBack`.